The wiki module's job tests still print view dumps as they run, and they leave several user paths untested. Tapping the author area on a knowledge point should open that teacher's space. Thanking a point from its comment screen should send the thanks and update the shown count. When a point cannot be loaded, for example because it has been deleted, the user should see the server's own message rather than an empty or half-drawn page. These paths should be pinned down by tests, and the leftover debug output should go.

The wiki job tests already drive the main flows: opening a point from the home list, browsing classes, collecting a point, reading and posting comments, deleting a comment, and opening a teacher's space from the list. Several of them call dump(...) on an activity just before asserting on shownTexts. Those calls were useful while the assertions were being written, but now they only add noise to every run. I'm dropping them from the point-detail, class-list, comment and teacher-space tests. The assertions after them stay exactly as they are.

The collect-and-comment test walks through the detail screen but skips the author block. A user expects tapping the author to open their space. So after the collect step I answer Wiki/teacher with a small profile for uid 50 named 李老师, and an empty item list. Then I click R.id.ll_detail_wapper and expect a WikiTeacherSpaceActivity to start. The Wiki/teacher request must carry tid 50, and the name must appear in the space. I put this before the comment section so the detail activity is still the one in front. The click helper returns the next started activity, so the test flow doesn't need to change.

On the comment screen, the thanks control (R.id.ll_detail_ths) is untested. Clicking it should send MyWiki/reviewWiki with review set to 1. The label R.id.tv_comment_ths should then read "感谢 4". That count has to follow from whatever thanks number the fixture's point starts with, and I still need to check that the fixture matches. It sits between the comment list assertions and the reply step, so the later comment and delete steps still run against the same screen. Reading the label needs a TextView cast, so I have to check that TextView is imported in this file.

The bigger gap is a point that fails to load. When Wiki/wikiItem comes back with result false and a message, the detail screen should not try to fill itself from a missing payload. It should toast the server's text and keep the content area hidden. I'll add a test that opens the first class from the wiki home, with the answer set to result false and message "该知识点已删除". The toast must carry that exact text, and R.id.ll_wiki_detail_ must be GONE. If WikiDetailActivity currently ignores the failure branch or shows a generic error, this test fails. Then the activity's failure handling needs to surface the message and leave the layout hidden, probably by not making it visible until a successful load.

I prefer asserting on the server's message over a fixed local string. The server knows why the point is unavailable, whether deleted or hidden, and the user should see that reason. Checking visibility, and not just the absence of some text, also catches a screen that shows empty placeholders. The new test uses View and ViewGroup without qualification, while older lines spell out android.view.ViewGroup, so the imports need a look as well.

What the tests must pin down: the parameters that leave with each request (tid 50, review 1, kid 31 where it's already asserted), the visible results (the teacher's name, the updated thanks label, the failure toast), and the hidden detail layout on failure. Removing dump keeps the runs quiet without weakening any check.